The journal compose form in the live social screen no longer lines up with the rest of the screen. The screen now keeps its status message and selected author as plain, non-null strings, with an empty string meaning nothing. The form still expects nullable holders. Its submit button also hands work to a helper and a post body that the rest of the screen no longer uses. Publishing or saving a draft should go through the same background task path and journal-save routine as the other actions, so busy and message handling behave the same everywhere.

Today LiveSocialScreenColumnContent takes message as MutableState<String?> and author as MutableState<String?>. On submit it copies text, editing and removeImage into locals and calls scope.submitPost(busy, message), which runs submitPostBody with the full set of state holders. The screen that owns the state now creates message with mutableStateOf(""). The page content class and renderPageRefresh are also being changed to take non-null String states, for message and for author and search. So the caller can no longer pass what this composable asks for. The post button, meanwhile, uses a different launch helper from the "My Journal" button, which already calls scope.task(busy, message).

I will change the two parameter types to MutableState<String>. The submit lambda will call scope.task and then saveJournalPost. saveJournalPost already takes this argument shape and ends by setting message to "Published successfully." or "Draft saved." before refreshing through refresh, and it is being made internal so this file can reach it and switched to refresh through liveSocialScreenRefresh. I keep the argument order exactly as it was, because saveJournalPost's parameters line up with what submitPostBody received, including the status value passed in as it. Keeping a separate submitPost wrapper would leave two launchers with possibly different busy and error handling. One shared task is simpler.

Edge cases: message is now empty rather than null when idle, so any display check has to treat blank as nothing. editing stays nullable, since null still means a new entry. submitPost and submitPostBody probably become unused and need a look for removal. The header comment should name scope.task and saveJournalPost. A test should check that publishing a post sets busy during the work, ends with "Published successfully.", and clears the form.